The REST service class that serves the data-extraction endpoints (getTraceLinkData, the UOM update, product identification alias, proc method list and proc method params) has accumulated dead code. That includes an unused instance field for user info, locals that are created and then never read or are overwritten at once, a redundant copy of a parameter, and a result string assigned before it is conditionally assigned again. Please clean these up so the class is easier to read and static-analysis warnings go away. The behaviour and the responses of every endpoint must stay exactly the same.

The class declares a private `userInfo` field initialised to null, but every method I'm touching declares its own local `UserInfoBean userInfo = null` and fills it from the session attribute "USER_INFO". The field is shadowed everywhere and never read. It is also a shared instance field on a service object, so it would be misleading even if something did read it. I'll delete it. Before I do, I need to check the other methods in the file for any use of the bare field. If one exists, it should become a local like the others.

In getTraceLinkData there is a `JSONObject jsonObj` that is never used. There is also a local `E12GenericUtility e12GenericUtility`, which differs only in case from the field `e12genericUtility` and is never read. The method does its work through `DocumentProcessTrail.configureProcTrail` and `getErrorInfo`. Removing both locals changes nothing, and it also gets rid of the confusing near-duplicate name.

In the UOM update, `result = "success"` is set unconditionally right after `updateOrInsertUOM` returns, and then again inside `if(count > 0)`. What matters here is the path where count is not positive. I need to look at the rest of that branch. If the else path assigns its own value, the early assignment is just a dead store and removing it is neutral. If the else path does not assign anything, the early assignment currently makes the method report "success" even when nothing was updated. Dropping it would then change the response to whatever `result` was initialised to, which I expect is "". I'll confirm that an else branch sets the result before I remove it, so that the "keep behaviour identical" goal actually holds.

The alias, proc method list and proc method params methods all follow the same pattern. A variable is initialised to a fresh `JSONObject` or "" and then immediately overwritten by a DAO call. I'll declare each one at the point of assignment, for example `JSONObject jsonData = bisDictionary.getProductIdentificationAlias(userInfo)` and likewise `jsonDataObject` from `getProcessMethodParams`.

In getProcMethodList, the `docType` copy of `documentType` adds nothing. `jsonData.toString()` on a String returns the string itself, so I can assign the DAO result straight to `result`. One edge case: if `getProcMethodList` returns null, the old code would throw a NullPointerException in `toString()` and fall into the catch. That catch builds an error string through `createErrorString`. The new code would instead pass null through as the result. I'll check the DAO to see whether it can return null. It probably always returns a JSON string, and in that case the change is fine. I'm not changing the alias and params methods in this respect, because they still dereference the returned object immediately.

Nothing outside this file needs to change, since only private state and locals are involved. A test should call each endpoint with a mocked session that carries a user info bean and compare the responses before and after. For the UOM endpoint, it should cover both a positive count and a zero count, so the non-success response is pinned down explicitly.